When an FAQ item in the list is expanded, the description area sometimes opens to the wrong height. It gets clipped, or it leaves extra space. This happens after the list scrolls and rows are reused for other questions. Each item should expand to fit its own description text.

In FaqViewHolder, realDescriptionHeight is a lazy property. On first access it measures tvDescription at the parent's exact width with an unbounded height. That works even while the view is GONE, and the value is then cached for the holder's whole lifetime. RecyclerView reuses view holders. When a holder is rebound to a different FAQ entry with longer or shorter text, the expand animation still uses the height of whichever description was measured first. That explains the clipping or the extra space.

I'm making it a computed getter, so every access re-measures against the text that is currently bound. Clearing a cached value on each bind would also work. It needs more state, though, and it would still go stale if the parent width changes. Measuring is cheap and happens only when an item is toggled. One edge case: if the parent hasn't been laid out yet, its width is 0, and that was already true with the lazy version. A test should bind a holder to a short description, rebind it to a long one, and assert the expanded height matches the long text.